Tapping a member card on the visitors screen needs to open that member's profile. The profile is fetched from the server, and the server records the visit: as the signed-in member if there is one, otherwise as a guest. Tests must be able to run as a signed-in member, so the recorded visitor id can be checked for both guests and members.

The test helper can start the stub members server and point RetrofitClient at it through a system property, but it cannot put the app into a signed-in state. The profile screen reads the visitor's id and apiKey from SharedPrefManager when isLoggedIn() is true and sends id 0 otherwise. So a test for the member path has to leave a saved User in SharedPrefManager, the same way LoginActivity does after a successful login. I'll add signIn(MembersServer.Member), which saves that member's id, apiKey, name and fullName through saveUser, using the Robolectric application context.

I don't want the helper to depend on how User is built, since its constructors or setters may not fit. I'll put the fields into a map, serialize it with Gson, and read it back as a User. This only works if the map keys match User's field names, so that probably needs a check. The profile test should pin down three things. A guest visit is recorded with visitor 0. After signIn, the visit carries that member's id. An unknown id shows the server's error message and records no visit.